The login screens still use older names from the shared base and utility layers: the bare `AppUtils.a()` exit call, a privacy dialog helper that takes the activity as a parameter, and `retryNeededLiveData`. Email-check login should use the current, readable API names and keep its behaviour: an agreement prompt when a retry is needed, and exiting the app when the user declines.

In the email-check login activity, `viewModel.retryNeededLiveData` is observed. When it emits true, the privacy agreement terms are loaded. When the terms response has `show` set, `showAcceptPrivacyPolicyDialog(this, content, title)` is called. Missing text becomes empty strings. Confirming calls `acceptAgreement` with the response uuid, or an empty string if there is none. Declining calls `AppUtils.a()`, a name that says nothing about what it does. The view model observable is now exposed as `retryNeeded`. The dialog helper is reachable on the activity itself, so the explicit `this` argument goes away. The exit utility is named `exitApp()`.

I keep every branch as it is: the `it` check, the `show == true` check, and the empty-string fallbacks. Only the names change. The same dialog and exit renames apply in the PIN code, password and email-fragment screens. The fragment calls the helper on `requireActivity()` cast to AppCompatActivity. A test should pin down that declining still exits the app and that confirming accepts the agreement using the uuid.